The live app/identity link service holds only the stock scaffolding, so nothing can look up one app–identity pair, list the identities tied to an app, list the apps tied to an identity, or clear every link for an app. The app-center workflow needs all four. Publishing a developer's working copy has to write its identity links into the live tables, and taking an app down or republishing it has to tidy those links. The other link services need the same thing.

Today AppidentityLocalServiceImpl is an empty subclass of AppidentityLocalServiceBaseImpl. It has only the generated javadoc and the developer note. Callers get the generic CRUD from the base class and nothing shaped by the link's composite key or by app id and identity id. The release and status-handling code for working copies probably needs to find the existing live links for an app and wipe them before copying the draft's links over. It also needs to check a single pair. The inherited methods make callers build key objects or query persistence themselves.

I'll add four thin methods over appidentityPersistence. fetchAppidentity(appid, identityid) wraps fetchByPrimaryKey with a new AppidentityPK and returns null when the pair is missing, so it doesn't throw. findByAppid and findByIdentityid delegate to the finders findByappid and findByidentityid. removeByappid deletes all rows for an app. Each declares SystemException. These finders have to exist in the service definition, and ServiceBuilder has to run again so AppidentityLocalService and its Util expose the methods. That needs checking. The temp service gets the same shape, and the purpose service the same less a second finder, so the draft and live sides stay alike. A test should show the following: a missing pair fetches as null; each finder returns only its own key's rows; and removeByappid leaves other apps' links in place.